The main activity no longer builds against the rest of the app. It still uses the old call shapes for the voice recorder's noise-suppression setting, the update check on start, and the display-mode lookup. Its setup code also calls a themed root and a settings sync that are never defined. Signed-in users need the activity to load their account settings and to show the root screen with their chosen appearance. A launcher shortcut that arrives while an earlier one is being handled must not be lost. The activity should compile and behave as before.

Right now the activity's setContent block does several things: it collects prefs, runs a LaunchedEffect keyed on accountId and isSignedIn that calls syncSession, pushes the noise-suppression preference into VoiceRecorder, and scales density. syncSession has no definition in the class, and the themed root it hands off to is missing too. The other collaborators have moved on. VoiceRecorder now takes noise suppression as an assignable noiseSuppression property rather than a setter call. The updater's check takes an automatic flag rather than force. The mode lookup is an extension on Display, so I call display.modesAtCurrentResolution(). The onStart check is the routine check made whenever the activity comes to the front, so automatic = true fits it. I should still look at how the updater treats automatic checks, to be sure nothing the old forced call did is lost.

For the missing pieces I'm writing two private members rather than inlining everything into setContent. That block is already long with density handling. A separate MainContent(darkTheme, prefs, performance) composable keeps theme wiring apart from activity plumbing. It wraps RootScreen in WelveTecTheme and feeds in the accent through accentColorOf, plus the UI font, surface material, transparency, glass strength, motion and compact values from UserPrefs. reduceGraphics comes from performance.simplified, because both the saver mode and the system power saver want solid surfaces. RootScreen receives the requests the activity has collected from its intents: music open, call open, call answer, incoming share, notification open, and launcher shortcut.

The consumption callbacks need care. Clearing a notification simply nulls notificationOpen. For launcher shortcuts I compare first: onLauncherShortcutConsumed sets launcherShortcut to null only if the current value equals the consumed one. Suppose a second shortcut arrives through onNewIntent while the root is still handling the first. A plain reset would throw the newer request away. The root side already limits a pending shortcut to the shown destination in the Chats phase with no invite token, so the activity only has to avoid clobbering a newer one.

syncSession is a suspend function. It returns early when the session is signed out, when accountId is null, or when session.selfId differs from the accountId the effect was keyed on. That last case means the effect is firing for an account that is no longer current. Otherwise it calls settings.refresh(). Going by its contract, refresh publishes cached settings first, then the server copy, and drops a reply that arrives for an account that is no longer current. So I don't need a second staleness guard here, only the cheap check before the request.

The class declaration changes as well. I'm moving to the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class) with Hilt_MainActivity as the superclass. That form works whether or not Hilt's bytecode transform rewrites the superclass, which is probably how the build is set up now. Field injection of session and the other repositories stays as it is. Other entry points in the module probably need the same treatment, and I should check them.

Tests should cover three things. First, syncSession does nothing when signed out, when accountId is null, or when selfId doesn't match, and refreshes exactly once when everything matches. Second, consuming a launcher shortcut clears it only when it is still the current one. Third, reduceGraphics follows performance.simplified. A build of the app module is the main check that the moved APIs line up.